Test helpers are copied from one test class to another: the custom-size dialog checks (typing a width and height, asserting a refusal and its tip) exist twice, and the device-ID setup is duplicated across several test classes. Each should have one shared copy, so they can't drift apart.

HomeTest has package-private static helpers, type and assertRefused. They take a View, fill the width and height fields, and check that the next button is disabled, the error row is visible and the tip text matches. SearchTest carries its own copies, which take a Dialog instead. CartTest and SaveEPhotoTest each define setDevice. AddressTest and MyPhotosTest call into those classes for it. The copies are identical apart from the parameter type, so one copy of each is enough.

I'm making HomeTest's two helpers public and keeping them in HomeTest. HomeTest.unit already takes the dialog's android.R.id.content view, so SearchTest can pass that same content view and delete its Dialog versions, along with the TextView import it no longer needs. setDevice doesn't belong to any one test, so it moves into TestApp as a public method, and all four callers switch to it. The existing refusal cases in SearchTest should still pass unchanged through the shared helper.